When a picked image already has exactly the target size, the scale helper returns the caller's own bitmap. Callers then recycle the result while still holding the source. Picking an image for the advanced editor should work for every image size, and scaling should always yield an independent bitmap.

Right now `BitmapUtils.scale` just hands off to the media library's `scale`. That probably relies on `Bitmap.createBitmap`, which returns its input unchanged when the scale factor is 1. The callers I need to protect treat the scaled bitmap as their own. They recycle it once they are done, and they keep using the source afterwards. When the two are the same object, the source gets recycled while it is still in use. The fix belongs in this wrapper, not in every caller. I check the result against the input by identity. If they are the same object, I return `bitmap.copy(bitmap.config, false)`. Otherwise the scaled bitmap goes out untouched. That way the library stays as it is, and only identical-size images pay for a copy. I will also write the contract into the doc comment.

The copy is immutable. That should be fine if callers only read from it and then recycle it, but I still need to check that. `bitmap.config` can be null on some bitmaps, and I have not checked whether that case is handled. The advanced editor is changing alongside this: it now records the temp file path in `resizedBitmaps` after saving. The test should pin down the whole flow. It picks a five-colour image from the gallery, adds all the colours, cancels, and sees all five colours. Undo must then go back to the single colour that was there first.